Mistakes inside the rules of a rewrite rule (`rule on T of ... end`) are not reported cleanly. A rule with the wrong number of patterns should give one clear error and not crash the compiler. A rule of a strategy attribute whose result has another type should be reported once, at the rule, not again for every equation that propagates the strategy. Duplicate or missing errors make these strategies hard to debug.

Today the errors of `PrewriteRule` are only the append of the `TypeExpr` errors and the `MRuleList` errors. Nothing checks the rules as a case of their own. Whether each rule's result really has the type the rule is on is probably only discovered downstream, where the strategy is translated into code. For a strategy attribute that happens once per propagated equation, so the same mistake surfaces several times at the wrong places. I want the check to belong to the rule itself.

I plan to add a second piece to the errors collection. It builds a case expression over a value of the rule's type, with the rule list's `matchRuleList`, an error expression as the fall-through, and the rule's type as the result type. It decorates that expression with env, flowEnv, grammarName, frame and config from the strategy expression, and uses an empty downSubst with finalSubst tied back to its own upSubst. This reuses the ordinary case typing instead of writing a separate type check.

The key edge case is malformed patterns. If the `MRuleList` already has errors, such as the wrong parameter count, building the case would duplicate them or fail, so the piece runs only when those errors are null. The tests should pin down two things. First, a three-pattern `add` reports exactly one error, "add has 2 parameters but 3 patterns were provided", and does not crash. Second, a propagated strategy attribute whose rule returns 5 reports exactly one error, at the rule's location.